Media entities loaded from the local database always come back with their deleted flag unset, even when the stored row is marked deleted. Callers that rely on that flag, such as sync or list filtering, then treat deleted media as live. Reading an entity should reflect its stored deletion state.

The cursor-to-entity mapping in MediaTableAdapter resolves column indexes up front for the server id, the updated flag, is_public, feature id, name, description and so on, then copies each into the entity field by field. IS_DELETED_COLUMN is never resolved or read, so entity.isDeleted keeps its default value no matter what the row holds. The fix is to fetch the index for IS_DELETED_COLUMN next to the other flag columns and assign cursor.getInt of it to entity.isDeleted, following the same integer pattern used for isUpdated and isPublic.

One thing to watch: getColumnIndex returns -1 if the query's projection leaves out that column. I still need to check every query that feeds this mapper to confirm it selects IS_DELETED_COLUMN. A test should insert a media row with the deleted flag set, read it back through this path, and assert isDeleted matches. It should also check that an undeleted row still reads as not deleted.